When the portal SDK screen is opened again while one is already showing, the old screen's key and update loop can keep running next to the new one. Several loops then handle the same keys and step the game at the same time, and one may still be running after the player goes back to the game. At any moment there should be exactly one loop, and none after leaving. Separately, a bare "&#;" in portal text should be kept as written, and the text after it should come through unchanged.

A GameCanvas starts its own thread and runs while GameController.transitioning is set. A newer canvas does nothing to stop an older one. The flag only blocks a second start while it stays set, and it is probably cleared and set again as screens change, so an old run() may never see it drop. My plan is to keep the most recently started thread in a static volatile field on GameCanvas and have run() continue only while it is that thread and the flag is set. That is simpler and harder to get wrong than having each screen keep a handle on the one before it and stop it on open. Leaving still ends the last loop by clearing the flag. While I am in GameCanvas, I will take pendingKey under the canvas lock and clear it before handling it, so a key pressed during handleKey is kept for the next step and not lost.

The test opens the same page five times in a row, then counts the threads whose stack includes GameCanvas.run. It has to wait until the count is one rather than check at once, because an old loop only notices at its next pass. It then presses the right soft key, waits for the GameScreen, and waits until the count is zero. In the existing unescapeHtml test I will add "a&#;b" and expect it back unchanged. That pins down that an empty numeric reference is left as it is, rather than dropping or cutting the text that follows.